If the driving analysis is stopped before its session has started running, the components can still come up later. The observers that start() leaves waiting on the driving session's status and entity stay attached after stop(). When the session later reaches RUNNING or its entity arrives, detection and event processing start even though analysis was switched off. A stop should be final: nothing queued by an earlier start should bring the components back.

Today start() registers an anonymous observer with observeForever on drivingController.getStatusLiveData(). It waits for RUNNING, then hands over to observeSessionStart(), which registers another anonymous observer on getSessionLiveData(). That one starts the components once a non-null DrivingSessionEntity arrives, and observeForever also delivers a value that is already set. stop() clears active, calls stopDrivingComponents() and notifies feedbackService, but it never detaches either observer because nothing holds a reference to them. A stop that comes before RUNNING, or before the entity exists, therefore leaves a live observer that later starts the components behind the stop.

I'll keep both observers in fields, statusObserver and sessionObserver, assigned inline where they are registered. stop() removes them from their LiveData right after clearing active and before stopping the components. I could instead check active inside each onChanged, but that leaves observers attached forever and leaks the controller through observeForever. Removing them deals with both problems. removeObserver tolerates a null or already-removed observer, so a stop where only the status observer was ever registered, or where it already detached itself, is fine. The second-stop early return means the removal runs once. A test should call start(), then stop() before the status goes RUNNING, then push RUNNING and an entity, and assert that the components never start. It should also check the same when stop() comes after RUNNING but before the entity is set.